On the convenience phone list, when a user taps a number and confirms the call while the phone-call permission has not been granted yet, the app asks for the permission. Even if the user grants it, no call is placed, so the user has to tap and confirm again. After a grant, the confirmed number should be dialed right away.

Today the adapter's confirm-dialog click handler builds an ACTION_CALL intent and dials only if CALL_PHONE is already granted. Otherwise, when no rationale is due and the "call_phone_requested" preference is false, it sets that preference and calls ActivityCompat.requestPermissions with request code 1. Nothing ever handles the result, so the number the user confirmed is lost. The result comes back to the host activity, not the adapter. So the activity needs an onRequestPermissionsResult that knows which number was confirmed. I'll have the adapter record that number in a public static pendingTel field right before it requests the permission. That is the simplest shared slot, though it is global state, which is why the activity has to clear it.

In the activity, I call super first. Then, for request code 1 with a non-null pendingTel and a non-empty grantResults whose first entry is PERMISSION_GRANTED, I start an ACTION_CALL intent for that number. Whatever the outcome, I clear pendingTel for code 1, so a denial or a cancelled dialog (empty results) cannot dial a stale number later. The code stays a literal 1 because the adapter's constant is private, so the two must be kept in sync by hand. A test should check three cases. A grant dials the recorded number once. A denial or an empty result does not dial. The field is cleared in every case.